String helpers are currently split across two utility classes, `ResourceUtils` and `ResourceUtils2`. Callers like the trade tab bar have to import both: one for plain strings and one for formatted strings with arguments. That split is confusing and means extra imports everywhere. The goal is for code like `MainTradeTabBar` to get all its strings, formatted or not, through `ResourceUtils` alone. The tab titles and their counts must display exactly as they do today.

Right now `MainTradeTabBar` builds its four tab titles from two helpers. The first two are format strings filled with "0" via `ResourceUtils2.getFormattedString`. The last two come from `ResourceUtils.getString`. `setFirstTabCount` and `setSecondTabCount` also go through `ResourceUtils2.getFormattedString` to refresh the counts. Nothing else in the file needs `ResourceUtils2`, so once those calls point at `ResourceUtils.getFormattedString` with the same resource ids and argument arrays, I can drop the `ResourceUtils2` import. The file already imports `ResourceUtils`, so no import needs adding.

I'm folding everything into `ResourceUtils` rather than moving more callers onto `ResourceUtils2`. `ResourceUtils` is already the more widely used class, and the same switch is being made in the contract detail adapter, the position/pending view, the upgrade dialog and the detail activity. That includes `getString2` calls.

Before relying on this, I need to confirm that `ResourceUtils` really offers `getFormattedString(int, Object[])` with the same formatting behaviour. If it differs, the tab labels would change. The count logic in `setSecondTabCount`, which picks what goes into `number`, stays as it is.

A test should check that the first two tabs start with the "0" count, and that both setters produce the same formatted text as before.